The edit dialog's setup code is hard to read and maintain. Layout constraints use bare numbers for anchors and fills, and the header style is set with a bare 1. The header component is called a "label" even though it is a header pane, and setReadOnly and the accept path copy static counters into throwaway locals named i and count before updating them. Nobody can tell at a glance what the dialog lays out or how the read-only depth logic behaves. The code should say what it means, with the dialog's behaviour and layout left exactly as they are.

EditDialog builds its content in initLayout. Each GridBagConstraints takes the anchor and fill as raw ints: 10 and 2 for the header, 17 and 2 for the two radio buttons, 10 and 1 for the scroll pane, and 17 and 0 for the copy button in the buttons panel. The header's style is set with setStyle(1). These values map to AWT constants: CENTER is 10, WEST is 17, NONE is 0, BOTH is 1, HORIZONTAL is 2, and Font.BOLD is 1. So the layout is correct, but a reader has to know those numbers by heart. I will write GridBagConstraints.CENTER, WEST, HORIZONTAL, BOTH and NONE, plus Font.BOLD, which needs a java.awt.Font import. The compiled values do not change.

The header field is called headerLabel, but its type is HeaderPane, and it holds a name, a description, an icon and a background. I am renaming it to headerPane. The field is package-private, so before I settle on the name I still need to check whether any other class in the package touches EditDialog.headerLabel. The copy-button insets use a local i taken from OkCancelHelpDialog.DEFAULT_INSET. I will call it gap so it stops looking like the unrelated i in setReadOnly.

setReadOnly copies the static depth into a local i at the start, tests i != 0 in the second branch, and at the end writes depth = i + 1 when BasicAction.counter is non-zero. Nothing in between writes to depth, so reading depth directly in the condition and writing depth++ at the end gives the same result. The local only suggests that a snapshot matters when it doesn't. The same holds at the end of the accept logic: count = BasicAction.counter followed by BasicAction.counter = count + 1 is just an increment. The one case where a snapshot could differ is another thread writing these statics mid-call. This is modal Swing dialog code that runs on the event thread, so I don't treat that as a real concern, and I am not adding or removing any synchronization.

I am deliberately not restructuring the read-only logic, even though the two ifs overlap. When readOnly is true and depth is non-zero, the first branch hides the radios and OK button and the second shows them again, with a different description text. That behaviour stays exactly as it is. This is a readability pass, so I keep every condition and ordering in place and only change how they are written.

The same cleanup belongs in the sibling dialogs so the style stays consistent. MessageDialog gets named anchor and fill constants. LicenseAcceptanceDialog gets Font.BOLD for its header pane. InfoPanel's setFontStyle(1) calls become Font.BOLD. In OkCancelHelpDialog, the spacer panel jPanel1 in the buttons row becomes pnlFiller, which says what it does. That field is also package-private, so I need to search for other uses of jPanel1 before renaming it. I also need to confirm that setStyle and setFontStyle expect an AWT font style int, which their use with 1 strongly suggests.

Since behaviour must not change, a test should pin down the current outcomes. Calling setReadOnly(true) with depth zero should leave the radios and OK hidden and set the read-only description. With depth non-zero, or with readOnly false, they should be visible again. depth should go up by one only when BasicAction.counter is non-zero, and accepting should bump BasicAction.counter under the same condition as before. A layout check can read back each component's constraints from the content panel and compare anchor and fill against the named constants.